When an email field row is reused in the list, filling it with the new item's stored value fires the previous item's change handler. The old item's value gets overwritten and a spurious change is reported. Rebinding should leave other items untouched and report no change.

Right now the bind calls setText(model.value) before it removes any watcher. On a recycled view, the watcher from the previous bind is still attached at that moment. It sees the text change, writes the new value into the old model and calls actionChange. The existing comment claims setting the value does not count as a change, but that only holds for a fresh view. There is a second problem: removal relies on the doAfterChangeWatcher field. If one delegate instance binds many views, which is probably the case, that field holds whatever watcher was attached last, possibly to a different EditText. So it may not be the watcher sitting on this view.

I'll detach before filling the field. I'll keep the watcher on the view itself through its tag, so each EditText knows its own watcher, and remove that one plus the field's watcher before setText. Then I'll attach the new watcher and store it in tag. A safe cast on tag covers fresh views with no tag. A test should bind model A to a view, rebind the same view to model B, and check that A's value is unchanged and actionChange did not fire. It should also bind two views in turn, then rebind the first, and check that only the current model updates on edit.